Some locals in AddTransactionUseCaseImpl have placeholder-style names, value2 for the loan's value and listener2 for the listener read after the delay. They say nothing about what they hold, which makes the loan-status and delayed-notification logic harder to review. They should get descriptive names, with behaviour unchanged.

In the loan update, the result of loan.getValue() goes into a Double named value2. It is null-checked and then unboxed into totalValue, which is compared with the paid total to decide PAID or UNPAID. In the delayed runnable, getListener() is read into listener2, and that is only invoked if non-null. Neither name has a counterpart that explains the "2". I am renaming them to loanValue and callback. A plain rename keeps the null checks and the time getListener() is read unchanged, so a listener replaced during the 400 delay still wins. I considered inlining getListener() twice instead, but that would read it twice and could race, so the local stays.

The same loan block exists in RemoveTransactionUseCaseImpl and should get the same name. Similar leftovers elsewhere, such as listener2, boolean_ and obj, are worth handling together. Nothing new needs testing. The existing tests for the PAID threshold and for the delayed onTransactionCreated call should still pass without changes.